The database accessors on AvaCarDatabase have names that do not match what they return. The score and trip-usage storage is reached through getCommonDao, the vehicle list through getCarSettingsDao, backup entries through getFuelDao, and trips through getAddressDao. This makes scoring and backup code hard to read and easy to get wrong, because a call's name says nothing about the data it touches. Each DAO accessor should be named after the data it actually serves, and every caller, including the score and level logic, should use the accurate name. Behaviour must not change.

In ScoreManager every persistence call goes through getCommonDao(). That includes reading the total in initialize() and when a pending score notification is handled, summing points up to a timestamp in the pending-level check and in getPointsForWeek, and storing a TripUsage in addScore via insertReportingFailure. All of these are score operations. The same holds in LevelDetailFragment, where getAllByTimestamp on that DAO returns TripUsage rows. So the accessor is really the score DAO, and I am renaming it getScoreDao. I am not leaving it as it is with a comment, because the same mismatch runs through the whole database class: car data behind getCarSettingsDao, backup entities behind getFuelDao, dongles behind getChargeDao. Only a consistent rename fixes the readability problem.

The tricky part is that some names are reused, not retired. getTripDao used to give parkings (getParkings) and will now give trips, while the old getAddressDao held getAllTrips. A caller that still says getTripDao expecting parkings might compile if the method names overlap and would then silently read the wrong table. So I will go through every call site across the project, not only the ones the compiler flags. The other files that need this are SessionManager's observer registration, isBackUpRequired and isDatabaseEmpty, BackUpRestoreHandler's queueAllForBackUp, and BackUpService. In SessionManager the set of registered observers should stay the same; only the names change. Inside ScoreManager the method names on the DAO stay as they are, including insertReportingFailure, whose name is unclear but is out of scope here.

Because this is a pure rename, tests should confirm behaviour does not change. initialize() should load the same total score. addScore should persist the usage and raise the in-memory score by its amount. The pending-level flag should still compare the level from points up to the last check timestamp against the current level and against highest_presented_level_this_period. Backup queueing should still collect every entity type.